The class that holds the views of activity_main.xml for MainActivity is called LinearCore. The name says nothing about what it holds. Its nested preview holder for the converter screen is called Owner, which is no clearer. A reader of MainActivity or of the scan tests cannot tell from `binding`'s type that it is the main layout's view holder. Both names should say what they hold: the main activity's layout, and the converter's preview pager. That makes the code easier to follow. The app's behaviour and the views each field reaches must stay exactly the same.

MainActivity keeps a public field `binding`, built in onCreate by inflating the activity_main layout through a static `inflate` on a class named LinearCore, then passed to setContentView via its root. LinearCore groups the views into nested holders that the activity reaches through fields: ScanOptions, PurchaseScreen, Converter, Settings and ScanPanel. Its own doc comment already calls it the views of activity_main.xml. Converter's pagerContainer is typed as a class called Owner, whose comment calls it the preview of the converter screen with the pager and previous and next buttons. Neither name says that. Where either name came from is unclear. What matters is that a reader has to open the class to learn what it is.

I plan a pure rename. LinearCore becomes ActivityMainBinding, after the layout it inflates. Owner becomes ConvertPagerBinding, after the pager it wraps. That matches the convention a reader expects for a class with a root field, a static inflate and findViewById lookups. I considered merging the preview holder into Converter as plain fields. That would change how MainActivity and any listeners reach `pagerContainer.pager` and the buttons, which is more than a naming fix. The nested holder names (ScanOptions, PurchaseScreen, Converter, Settings, ScanPanel, Toolbar) already read well, so they stay. Field names stay too, including `viewerBinding` and `pagerContainer`. Every lookup by R.id stays identical, so the inflated hierarchy and all listeners are unchanged.

In MainActivity the change is mechanical. I swap the import, the type of the `binding` field, the `inflate` call in onCreate, and the local variable types. Those locals are the ScanOptions in onCreate and applyScanSettings, the PurchaseScreen in onCreate and showPrices, the Converter in setUpConverter and the Settings in setUpSettings. The MenuClickListener codes, billing product ids and string resources do not move. Inside the renamed class I update the private constructor, the return type and constructor call in `inflate`, and Converter's field type and its construction of the preview holder. ConvertPagerBinding's own constructor and its doc comment, which cites the old outer name, change with it.

Other code names these types too. The scan tests declare ScanOptions and ScanPanel through the outer class and need the same import and type updates. `binding` is public, so any other class that reads `activity.binding` may spell the type. The preview pager holder is probably touched wherever pagerContainer is used. I will search the project for both old names, including comments and doc text, so no stale reference survives. Since the classes move to new file names, the old files must go, not stay as duplicates.

There is one edge case. Nothing should reach these classes by reflection or by a string class name. A quick search for the old names as strings settles that. Otherwise the compiler catches every missed reference, because the old types will no longer exist.

For testing, no new behaviour needs pinning. The existing Robolectric scan tests should pass unchanged apart from the type names. The options rows should still toggle and rescan, the panel header should still collapse and expand the content, and the folder lists should still add and remove entries through the renamed binding. A full build plus those tests confirms that the rename lost no view lookup.